The class-learn detail dispatch screen still opens the detail page by calling ARouter directly. The rest of the app navigates through the shared route manager in basecommon. This screen should route the same way, so navigation stays consistent and has one entry point.

Right now ClassLearnDetailDispatchActivity reads its extras and falls back to an empty Bundle when there are none. It picks a path with detailPath from goodsType (default -1), selfStudyType (default 0) and CommonUtils.isPad(). Then it calls ARouter.getInstance().build(path).with(extras).navigation(this) and finishes. Other code, such as the new sign-up pay helper, already calls RouteManager.build(...).with...navigation(activity). So the minimal change is to swap the ARouter call for RouteManager.build(path).with(extras).navigation(this) and the import to match. The path selection, the extras and the finish() call stay the same.

I'm assuming RouteManager.build returns a builder whose with(Bundle) and navigation(Activity) behave like ARouter's. I should confirm that, especially that it actually starts the activity before finish() runs. A Robolectric test should launch the activity with a given goodsType and assert that the next started activity matches the route for that path and carries the extras. It should also assert that the dispatcher finishes, including when the intent has no extras.